The legacy in-memory city data (stops per mode, routes, trip timetables) can only be read in its old shapes: raw stop objects, route info objects and JSON timetables. Newer code works with the app-level stop and route models. The cached-stop lookup use case is one example, and it asks the cache for a stop by code plus a partner stop code. Those callers cannot get answers from the legacy data today. The legacy manager should be able to return a stop by its code, all held routes, or a chosen set of routes by id, all in the app-model form.

Right now LocalDataManager holds stops keyed by id for each TransitMode, plus route infos and per-mode timetable maps. It hands them out as they are, through getStopsMap, getAllRouteInfos and getTripForModeList. Nothing turns a Stop into a StopAppModel or a RouteInfo into a RouteAppModel. Anything built on the app models, such as GetCachedStopFromStopIdUseCase, has no way to read this data. That use case already calls getStop on the cache with a stop id and a partner stop code, and expects a StopAppModel or null back.

I plan to put the conversion inside the manager, as three public reads: one stop by code, all routes, and routes filtered by a list of ids. The filtered read simply runs over the full list. I could instead make each caller translate RouteInfo on its own, but that would spread the feature-type and transit-mode mapping across call sites and let them drift apart. I could also convert once at sync time and store the models, but that keeps two copies of the city data in memory, and both have to be kept in step. Converting on demand from what is held avoids both problems.

The route mapping has some judgement calls. Each id in the stop sequence is looked up in the TransitMode.ALL stop map, and ids with no held stop are skipped. If nothing resolves, the route is dropped entirely, because the destination is taken as the last resolved stop and an empty list has no last stop. Legacy SPECIAL_FEATURE values become features of type LEGACY, and the updated string list becomes features of type NEW. Legacy data has no timetable or live details. So the trip timing is set to TimeTableStatus.UNKNOWN with an empty list, and live seat availability is set to No. A null agency name becomes an empty string.

Transit modes go through ChaloTransitModeParser using the mode's name. TransitMode.ALL maps to "transit". Train is mapped straight to ChaloTransitMode.TRAIN, probably because the legacy enum name does not match what the parser expects for it. Stops built inside a route carry no partner stop code. Only the single-stop lookup passes along the partner code the caller gives.

For null safety, I guard against a null stop sequence, null special features and a null updated-features list. Before routes sync, getAllRoutes should come back empty because there are no route infos. I still need to check whether getStopsMap can return null before stops are loaded, since both getAllRoutes and getStop dereference it. On the caller side, the Kotlin use case currently passes named arguments to getStop. Named arguments are not allowed when calling a Java method, so those calls have to become positional. The route-details code moving off routeLiveDetails probably depends on these models as well.

Tests should check the following. A route keeps only its held stops, in sequence order. A route with no held stops is left out. The destination equals the last resolved stop. Legacy and new features get the right types. Train maps to TRAIN and ALL maps through "transit". A null agency name comes out as "". getRoutes returns only the requested ids. getStop returns null for an unknown code and otherwise carries the given partner code.